The shopping-list creation screen no longer compiles against the updated shared modules. The mapper it depends on has been renamed. The analytics callback now wants a non-null string. The config label is now a property, not a method. The view model should be brought in line with these APIs so the feature builds again, with unchanged behaviour for users.

Right now CreateShoppingListViewModel imports and injects CreateShoppingListMapper from app.mapping2. trackSaveClick passes a nullable userId straight to eventRouter.onValue. When the list is saved, it reads configService.label() as a method call. The shared layers around it have moved. The mapper is now CreateShoppingListArgsMapper. StringCallback.onValue probably takes a non-null String. NamedLabel probably exposes label as a property. The other call sites in this same update handle their nullable values the same way: they coerce them with orEmpty() at the boundary. So I do the same and send userId.orEmpty() to the event router. That means a missing user id is reported as an empty string, not null.

I'm keeping the constructor parameter named createShoppingListMapper. Only its type changes, so the places that use it inside the class stay the same. The DI module that builds this view model still needs a look, because it has to supply the renamed mapper. listName ?: "" in ShoppingListCreated stays as it is. A test should check two things. First, a save with a null userId sends "" to the event router. Second, ShoppingListCreated carries the config label together with listId after the temp list is cleared.